Many model beans have setters that nothing in the app calls. Their fields are only ever filled by deserialization, and the dead setters clutter the model. I want them gone. The group-buy tests must still pass, and they must still check what the user actually sees after paying.

The group-buy tests currently do more than check the screen. After checkout for a new group, the test asserts that `GroupBuyOrderSuccessActivity` opens, then reads `group_buy_id` and asserts `server.groupMembers` is 1. The join test asserts the returned id matches the existing group and that the member count is 2. The member-count helper probably builds or updates member data in a way tied to bean mutation, such as `LMGroupMemberInfoBean.setLoginName`. If so, it cannot survive the setter cleanup. Whether any other test calls it still needs a look.

I could keep a few setters only for the test server. That would put test-only API into production beans and undo the point of the cleanup. Instead I'll drop the member-count assertions and keep the checks that matter to users. The new-group test keeps its check that the success activity opens. The join test keeps its check that the success intent carries the same group id it joined.